Every test class that plays as "ana" repeats the same start, shutdown and per-test reset code. MenusTest even resets differently: it only switches to the MAIN screen and leaves any saved games behind. These tests should share one setup so each starts from the same state.

Right now MenusTest, MisPartidasTest, AleatorioTest, FinDePartidaTest and TableroTest each declare their own @BeforeClass calling arranca("ana", null) and their own @AfterClass calling cierra(). All but MenusTest reset with salaVacia() before each test. MenusTest instead runs juego.setScreen(juego.MAIN) through enJuego with a Callable. Its tests could therefore see partidas left by earlier tests, and the copies can keep drifting apart. I'll move the lifecycle into one abstract base class. Its @Before calls salaVacia(), so every test starts in MAIN with an empty partidas folder. Each class then just extends it.

TableroTest still needs its own @Before to create the rival. I'll rename that method to conRival, because a subclass method named enMain would override the base one and skip salaVacia. JUnit runs the superclass @Before first, so the rival is built after the reset. MenusTest drops its Callable and lifecycle imports but keeps Texture. I should check that arrancaEnMainConTodoCargado and the other menu tests still pass with the stricter reset.